Every Robolectric UI test that needs the fake game server repeats the same companion-object boilerplate: a nullable server field, a static start method and a static stop method. This boilerplate is error-prone and noisy. We want each test class to declare its stubbed server in a single statement, while the server still starts before the class runs and stops after it.

Today SettingsPagesTest and its siblings each hold a nullable `GameServer?` in the companion object. They fill it from `startTestServer(...)` in a `@BeforeClass @JvmStatic` method and hand it to `stopTestServer` in an `@AfterClass` method. The only thing that varies between classes is the stub map passed to `startTestServer`. Some classes also compute stub JSON before the call, either an inline friend object or a user file with its fields edited. I plan to fold the start and stop pair into a JUnit class rule, `ServerRule`, that takes a lambda returning the started server and stops it after the class finishes.

I prefer a rule over a shared abstract base class because these tests already have their own structure, and a rule composes without forcing inheritance. The lambda keeps the per-class setup code as it is, and that setup is now deferred until the rule runs. In Kotlin the rule needs `@ClassRule @JvmField` on a companion `val` so JUnit sees a public static field. The rule should stop the server even when a test fails. Every test using the old pattern has to move over, and the unused imports have to go. Whether `stopTestServer` still has callers needs a look.